The join-resolution class in our query layer has field and parameter names that mislead readers. The connection configuration is held as "schema", though it is the connection used for every metadata and name lookup. The filtered query being resolved is held as "describeResult", though it is the statement whose FROM table and joins are walked. A parameter is also misspelled "refIdentifer". Anyone tracing how join entries get their main table, aliases and paths has to translate these names in their head. Please make the names say what the values are, with behaviour left exactly as it is.

RelationshipResolver takes a ConnectionConfig and a QueryFilter in its constructor and stores them in final fields named schema and describeResult. The ConnectionConfig is used all over the class. It is passed to FieldUtils.getTableMetadata to load ColumnSets for both sides of a comparison, and for the main table. It also goes into every MainTableInfo that gets built, and into BaseCommand.getIdColumnName, resolveObjectName and resolveFieldName. The QueryFilter is read in two places only, in the loading method: getJoins() supplies the join specs and getFrom() supplies the main TableRef through QueryUtil.resolveParentTable.

The names are the whole problem. "schema" makes it sound like a parsed schema object, when it is a connection config that does the lookups. "describeResult" makes it sound like the output of a describe call, when it is the statement being resolved. createEntry also has a refIdentifer parameter, missing an "i", sitting next to an identifier parameter that is spelled correctly. None of this changes behaviour. It just slows down anyone reading tryAddEntry, reparentEntries, findChildRelationshipName or isReferenceTo, all of which use the connection.

I'll rename the two fields and the matching constructor parameters to connection and statement, and fix refIdentifer to refIdentifier in createEntry. I considered adding accessors or narrowing the QueryFilter field to only the join list and FROM ref, but that would change the constructor's shape and its callers. A pure rename keeps the constructor signature identical by type and order, so callers are unaffected. Parameter names aren't part of the Java call contract, so renaming them there is free.

What has to move with it: every use of the connection. That means the two metadata loads in the comparison handling, and the one in the main-table check inside tryAddEntry. It also covers the two loads in the parent/child branch and the MainTableInfo constructions in createEntry, tryAddEntry (the first-entry case and the new-main case) and reparentEntries. The BaseCommand calls in tryAddEntry, the path computation, findChildRelationshipName and isReferenceTo need it too. The statement field is only touched by getJoins and getFrom. In createEntry, refIdentifier is used for entry.refTable, for pickAlias on the ref alias, and in the equalsIgnoreCase check that decides whether childRelationshipName is looked up. I need to catch all three so nothing still points at the old spelling.

Edge cases are mostly about missing a reference. Because the fields are final and the old names disappear, any leftover use fails to compile rather than silently binding to something else. I'll check that no local variable or parameter named connection or statement already exists in these methods and would shadow the field. As far as I can see, the methods use names like mainfs, withparentFs and entryIdentifier, so there is no clash. The javadoc on the constructor talks about duplicate names and pickAlias, not the renamed fields, so it can stay as it is. The fields are private, so nothing outside the class can refer to them.

For tests, existing join-resolution tests should pass unchanged. If coverage is thin, I'd want a test that covers a LEFT join against the main table, so the renamed refIdentifier path through findChildRelationshipName runs. Another test should cover an INNER join that promotes a new main table, which exercises reparentEntries and MainTableInfo with the connection. Both should check that the output entries' main table, aliases, childRelationshipName and path come out the same as before.